Several comments in this class, and in a number of similar model and state classes, say that certain constructor parameters "pass through l26.K". No such name appears in the constructors. The calls they actually make are to Intrinsics.checkNotNullParameter. A reader who wants to confirm which fields are guaranteed non-null has to work out what "l26.K" means before the comment helps. The comments should name the real null-check call, so that the claims about which fields are checked and which are hashed without a null guard can be checked directly against the code. Behaviour must stay exactly the same.

In NewPremiumBusReserveTicketActivationState, the constructor comment says that only the eleven parameters passed to "l26.K" are checked. It also says that hashCode calls hashCode() on exactly those fields without a null guard. Inside hashCode, another comment says pickupStopScheduleTime is checked "with l26.K", so it is hashed unguarded. The constructor body itself opens with Intrinsics.checkNotNullParameter(pickupStopScheduleTime, "pickupStopScheduleTime"). The comments therefore refer to the check by a name that nothing in the code uses. The rule they describe is real and useful: a field is unguarded in hashCode because the constructor rejects null for it. The name is what breaks the link.

The fix is to replace "l26.K" with Intrinsics.checkNotNullParameter in both places and leave the meaning alone. I could add a note explaining what l26.K was, but that only keeps the unclear name alive. Naming the real call makes a simple search lead straight to the checks.

The same wording appears in many other classes: StopDetailsAppModel, TicketValidationDetails, NavigateToPassPlanSelection2, PurchaseProductCardAppModel, RouteData, HomeTabHooksCardSectionData, MetroTicketBenefitsContainerUiState, TapOutData, PremiumReserveTicketBookingProperties and PremiumReserveTicketPostBookingActionState. Each of those comments needs the same substitution. I should search the project for any remaining "l26.K" so none are missed. The longer name makes some lines too long, so I will rewrap them without changing their wording. I also need to keep the qualifications some comments make, such as those in TicketValidationDetails, HomeTabHooksCardSectionData and MetroTicketBenefitsContainerUiState. They note that hashCode dereferences a field that the constructor does not check.

Only comments change, so there is no runtime behaviour to test. It is still worth confirming that the comment's claims are true after the rename. For this class, the number of checkNotNullParameter calls in the constructor should match the "eleven" in the comment. Those calls should also cover exactly the fields hashCode reads without a null test. If the two sets ever differ, the comment is wrong, not just out of date.